The student detail screen no longer compiles against the reworked database and UI components. The DAO is now a property on the database, the department query has a renamed parameter, and CommonLine takes different argument names. This screen needs to build and behave as before.

StudentContent fetches the parent department on the IO dispatcher. It calls db.getRoomDao(), then dao.getAllWithDepartmentId(dept_id = ...). MyRoomDatabase now exposes its DAOs as abstract vals, so roomDao replaces getRoomDao(). The query's parameter is probably renamed to departmentId in RoomDao, though I still need to check that. The divider after the dormitory block calls CommonLine with gap_start, gap_end, backgroundColor and gap_bottom. Those names look like they became leftMargin, rightMargin, lineColor and bottomMargin, and I should confirm the new signature before relying on it. I could add compatibility shims, but renaming at the call sites is simpler and matches how logout already uses roomDao.

Nothing else should change. The non-null assertions on parentDepartmentId and mContext remain. An empty result still leaves the enrollment year hidden. The divider still uses 30/30/10 and homeMainColor, and it only shows when isSetting is false. A compile check plus a quick look at the screen with and without a matching department row should cover it.